In the local-mode event handler of NativeHomeFragment, the action bar is held in a variable with the unclear name `ab2`. A descriptive name is wanted so the code reads clearly, as part of a wider pass that replaces cryptic local names across the app. Behaviour must stay the same.

Today the handler checks `event.localOn`. In both branches, when the activity is a HomeActivity, it reads `supportActionBar` into `ab2`. When that is non-null, the true branch sets the subtitle to `R.string.local` and the false branch clears it to null. The name `ab2` says nothing, and the "2" hints at an `ab1` that does not appear in these lines. I'm renaming it to `actionBar` in both branches. Each branch declares its own local, so the same name can't collide.

I'm only renaming, not restructuring. The code itself suggests folding the null checks into `?.` calls, or hoisting the HomeActivity lookup above the if/else. I'm leaving both alone so this stays a pure rename, matching the other renames in the pass such as `gttt`, `cntxt`, `pozi` and `onewViewHolder`. The enclosing try block stays as it is. No test should change. Existing behaviour around the subtitle toggle should still pass, and I'll confirm the project compiles.